The Actebis CNET update job has three problems. It makes the JAX-WS runtime dump every HTTP request and response, with the portal credentials, to standard output. A row with exactly seven fields gets past the length check but the picture URL in field 7 is then read, so the row fails instead of being skipped. The closing "Zeit" line does not show the run's duration. Fix all three so the output stays clean and the row rule matches its documentation.

Right now the constructor sets com.sun.xml.ws.transport.http.client.HttpTransportPipe.dump to "true". Every SOAP exchange with the material service is then printed, including whatever credentials the handler chain attaches. I'll set the property explicitly to "false" rather than just dropping the call. A leftover "true" set elsewhere in the same JVM would otherwise still apply. The EP update classes get the same treatment, so the jobs behave alike. In the row loop, the comment says rows with seven or fewer fields are skipped and field 7 holds the picture URL. The guard is temp.length > 6, though, so a seven-field row enters the block and reading temp[7] goes out of bounds. The guard should be temp.length > 7. Because the comment says skipped rows count as neither update nor error, that path needs no new counter.

The timing line builds a Timestamp from the elapsed milliseconds minus 24*60*60. That is 86400 milliseconds, not a day, so the subtraction does nothing useful. Timestamp.toString also renders in the default zone, so a bare duration prints shifted by the local offset. Subtracting TimeZone.getDefault().getRawOffset() makes the printed clock time read as the elapsed hours, minutes and seconds. This needs the TimeZone import. A check should pin down that a seven-field row is skipped without an exception and an eight-field row is processed.